The refund screen's tests cover only the happy path: a paid order's first day is refunded and the screen closes. Nothing checks what happens when the server refuses the refund, for example because the refund window has passed. In that case the passenger should see the server's own message, and the refund screen should stay open. It must not close as though the refund went through. I want a test that pins this behaviour down so that a later change can't silently make a refusal look like a success. Setting up the screen for both cases should stay easy.

The existing test in RefundTicketActivityTest walks the whole path in one method. It opens order O1001's detail from a bare Activity, reaches the refund screen, picks the first day from the popup, and waits until tv_back_money reads "4.5". Then it checks the day and extra-fee labels, taps tvSubmitOrder, waits for the activity to finish, and inspects the submitted body. A refusal test needs the same setup exactly up to the submit tap. Copying that setup would double a fragile sequence of awaits.

So I'll pull the setup into a private static helper that returns the RefundTicketActivity once the price has settled at "4.5". The existing test keeps its assertions and submit check on top of that. I prefer a helper over a @Before because the refusal case has to register its canned backend answer before the screens are driven. A helper lets each test decide what the backend says first.

The new test tells Backend to answer the POST to /api/refund/submit_refund_order/O1001 with code "10010", message "已过退票时间" and null data. It then uses the helper, taps submit, and waits until the toast equals that message. Finally it asserts that the activity is not finishing. Waiting on the toast rather than sleeping ties the check to the response actually being handled. Only after that point does asserting not-finishing mean anything. The null data field matters too: the handling code probably must not assume data exists on a failure code, and the test exercises that.

For imports, the assertTrue, open and Intent imports are unused in this file, so they go. assertFalse comes in. The same kind of refusal tests are being written for the order list and the order detail. The detail test reuses WeekCarDetailsActivityTest.withText, so that helper needs to become public. None of that touches this file.